When a player has the Faceless trait (for example from an equipped Assassin card), their real name is still shown in other players' tab list. Other players' tab entries must keep showing their real names. The faceless player's entry should either not reach the viewer at all or reach it under something other than their name, so the tab list cannot give away who is hiding.

The faceless tests in this class currently cover party invites. Those tests check that a nearby viewer is told "unknown_player" and never sees "NoFaceA", while the hidden player still gets the invite. Nothing checks what the client's player list holds. As it stands, the player info sent to a viewer probably still carries the faceless player's real game profile, so the name turns up in the tab list. The fix belongs on the server side, in whatever builds or relays those player-info entries, and that code still needs a look. The test should check the outcome on the real client connection rather than call any helper directly.

For the test, I log in "TabFaceless" and "TabPlain", give the first an Assassin card through Cards.equip, and tick the host once. Then I read the client's PlayerInfo entries by UUID. The plain player's profile name must be exactly "TabPlain", which guards against hiding everyone. The faceless entry may be null or may carry a different name, and the test should accept both outcomes. The dev player's operator level is dropped to 0 for the test, probably because operators can see through the disguise. It is restored to 4 in a finally block so later tests are not affected. Both logins are logged out at the end.